When the bank-card photo screen is recreated while the user is away picking a photo from the album, the returned photo does not land in the slot the user tapped. The picked photo should still fill the first slot after recreation, so the user doesn't have to redo it.

In UplodeBandCardImgActivity, tapping img_pic1 opens a chooser dialog. Its second item starts the album for a result. The slot being filled is probably remembered only in a field of the activity. When the activity is recreated, for example on rotation or process pressure, that field is lost, and the result arriving in the new instance has no slot to go to. The fix likely belongs in the activity's saved instance state, or in encoding the slot in the request code. I prefer the request code if the existing codes allow it, since it survives recreation without extra bookkeeping. Either way, the activity code needs a look.

The test should drive exactly this path. It sets up the activity, taps img_pic1, and picks the album item on the latest alert dialog. It captures the started intent, calls recreate on the controller, and then delivers RESULT_OK with a photo URI to the new instance. The assertion is that ll_lost2 becomes GONE, which I take to be the placeholder for the first slot that disappears once a picture is present. It reuses the existing photo fixture.